Presenters import ResponseObserver from many different packages, such as repository.rx2.observer, core.repository.remote.observer, domain.repository.rx.observer and others. We want one shared ResponseObserver that every screen uses, so that refused responses and failures are handled the same way everywhere and the observer is easier to find and maintain.

This presenter gets ResponseObserver from repository.rx2.observer and uses it on a Single chain built with ioToMainSingleTransformer. Other feature presenters import a class with the same name from at least six different packages, so the success/error contract can differ from screen to screen. I am moving them all to data.source.remote.util.ResponseObserver, next to the other remote data-source types such as BaseException and the response classes. For this file the only change is the import line. The class name stays the same, so the subclass bodies should compile without edits, provided the shared class keeps the same abstract callbacks. I still need to check that the callback signatures really match.

Some screens refer to the observer as SingleObserver. I am adding it as a thin subclass of the shared ResponseObserver rather than as a separate implementation. That way, refused responses and failures both reach error() on either name. The remaining importers of the old packages also need updating, and then the old classes can be deleted. A test should confirm that a refused BaseResponse and a thrown exception both reach error() and are never delivered as success.